The edit-profile screen has several problems. Toggling the eye button to hide the mobile number writes the masked text into the field, and the text watcher then treats that masked string as a user edit. Opening the screen can crash when no account detail is stored. Repeated saves can misbehave because the counter of completed updates is never reset. The national ID sent on save also omits whether users may add an NID. Saving the profile and masking should behave reliably.

Right now onEyeClicked replaces the mobile field's text with SdkUtils.maskString of its contents while the activity, which implements TextWatcher, is still registered on that field. So the masked string goes through the same callbacks as real typing. It probably gets stored as the number or marks the form dirty. The simplest fix that fits the code is to detach this watcher around the programmatic setText and reattach it right after. A "programmatic" flag checked inside the watcher would also work, but it spreads state across the callbacks. The unmask branch restores mobileNumber and may need the same treatment; I still need to check how it sets the text.

The roles block calls AccountHelper.getAccountDetail(EditGeneral.this).getServicePlan().getType() directly, and that throws if no account detail is cached. I'll guard on getAccountDetail being non-null, so the role layout stays visible when the detail is missing. getServicePlan() could also be null, and that still needs a look.

saveProfile fires several tasks. Per the method's doc comment, each success calls onProfileUpdated, which probably counts completions in updateCount. Because updateCount is never cleared, a second save starts from a stale count. I'll reset it to zero at the top of saveProfile, before both the refresh-token path and the direct path. The UpdateProfile payload also needs the NID permission, so I'll set it from SessionPreferences.isNationalIdAllowed alongside setUserNID. The direct path builds its request elsewhere and should be checked for the same field.

Tests should pin down four things. Masking must not change mobileNumber or trigger the watcher. The screen must open with a null account detail. Two consecutive saves must each complete correctly. The request must carry the NID-allowed value.